Several HL7 lookup helpers and the map-name code in the shared utilities class cast values through Object before casting them to their real type. These are the document-repository accessor fetched from the HL7 factory and the template item checked against the bridgegate Record. The extra cast does nothing at run time. It hurts readability and turns off the compiler's check that the two types are related, so an incompatible factory or item type would only show up as a failure at run time. These casts should be plain direct casts, with behaviour unchanged.

Today `retrieveHL7Segment`, `retrieveHL7Segments`, `retrieveHL7DataTypesLoad`, `retrieveMessageTypesLoad` and `retrieveTriggerEventsLoad` all get an `IDocRepFactory` from `DocRepFactory.getHl7Factory()`. They call `getDocRepository` with a version string and cast the result to `HL7DocRepAccessor` by way of `(Object)`. The map-name builder does the same thing with `templateItem`. It checks `(Object)templateItem instanceof com.norsalor.bridgegate.Record` and then casts it the same way about a dozen times, in both the XML-repeating branch and the inbound-dependency XML branch.

At run time a cast through Object and a direct cast do the same check, and both throw ClassCastException on a mismatch. The difference is at compile time. The detour through Object tells the compiler to skip its check that the source type and the target type can be related at all. So the intermediate cast only hides mistakes and adds noise. It should go, leaving `(HL7DocRepAccessor) df.getDocRepository(...)` and `(com.norsalor.bridgegate.Record) templateItem` with an ordinary `instanceof`.

Before I do that I need to confirm the declared types really allow a direct cast. That means checking the declared return type of `IDocRepFactory.getDocRepository` and the declared type of `templateItem`. If the return type is an interface, or a supertype of `HL7DocRepAccessor`, the direct cast compiles. The same goes for `templateItem` if its type is a supertype or interface that `Record` can satisfy. If either is an unrelated final class, the compiler will reject the cast, and that would point to a real modelling problem. The Object detour was probably there to get around that, so it should not simply be kept. I have not checked those declarations yet, so this still needs a look, but the cleanup only makes sense if they hold.

I could keep the detour and add comments, or pull the casts into a helper. Neither makes the type relationship clearer. A helper would just move the unchecked cast somewhere else, so plain direct casts are the simplest choice. I keep the comment in `retrieveHL7Segment` about a factory that returns another accessor type failing with ClassCastException. That is still true of the direct cast. I drop the sentence that describes going through Object. The comment about the message-type list being sorted in place and cached has nothing to do with this and stays as it is. I leave the raw `(ArrayList)` casts on the accessor results alone, since they are a separate matter.

In the map-name code the branch order stays the same. `Field` is checked first, then `Record`. If the item is neither, `tmpMapName` is left untouched as before. The repeating-element case still takes the parent record's parent string and record type. The empty XML record case under `OutboundController.isInboundDependencyXML()` and `isXML()` still cuts `parentStringSimple` at the last index of character 30 and adds `getParent()`. The same expressions keep their meaning and only the cast syntax changes.

Tests should pin down that behaviour is unchanged. The class should compile with no new unchecked warnings beyond those already suppressed. Fetching segments, data types, message types and trigger events for a known HL7 version should return the same lists as before, and message types should still be sorted. For map names, a `Field` item, a plain `Record`, an XML repeating `Record`, and an empty XML `Record` under inbound-dependency XML should each give the same path string as they do now.